If the online voice player is asked to play a second address while the first is still loading, the second request does not play. A real device rejects loading a new source into a player that is mid-preparation, so the user hears nothing and the finish callback may fire as if playback had ended. The newest request should simply replace the old one and play, with no completion reported for the abandoned one.

In XuebanPlayer's online playback path, the shared static mediaPlayer is only stopped, released and replaced when the ismedi check is true, which probably means "currently playing". A player that is preparing, prepared but not yet started, or in an error state falls through to setDataSource unchanged. That call is only legal in the idle state. On a device it throws IllegalStateException, and the failure handling probably reports a finish to the listener, so the second source never plays.

I am adding a reset() right before setDataSource. Reset is legal from every one of those states and returns the player to idle. After the playing branch has swapped in a fresh player, reset on an idle player does no harm. I could instead release and recreate the player in every case, as the playing branch does. But that means reallocating a native player on every call, and reset already covers the non-playing states with less churn. The prepared and completion listeners are set after setDataSource, so they are attached again either way.

The test in VoiceTest has to make Robolectric's ShadowMediaPlayer act like a device. For that it sets the invalidStateBehavior property to EMULATE before creating the player, and clears it in a finally block so later tests are unaffected. It also sets a MediaInfoProvider so any data source counts as known. It calls playOnline twice in a row and idles the main looper. It then checks that no finish was reported, that the player's data source is the second address, and that the player is playing. At the end it stops the player.